The media-format option selector in the save settings shows no choices, because the shared list of format options is always empty. It should offer the three scale options in the order the handler maps indices. Then the item shown at a given position matches the option that gets applied.

Right now FormatOption.options lazily yields an empty list, and its doc comment says the set of options is unknown. ValueChangeHandler, though, already maps the selector's integer choice to concrete singletons: 1 becomes FitScale, 2 becomes CropScale, and any other value becomes FillScale. A selector built from options has nothing to show, and nothing ties its indices to that mapping. So I fill the list with FillScale.INSTANCE, FitScale.INSTANCE and CropScale.INSTANCE, in that order. That way index 0 is the fallback and indices 1 and 2 line up with the handler's branches. I keep the Lazy wrapper rather than building the list eagerly, because the handler reads FormatOption.options as a kotlin.Lazy. I use an immutable List.of, since callers should not change the shared list.

Index 0 resolving to FillScale depends on the "any other value" branch. Out-of-range indices also fall to FillScale. The three option classes need to subclass FormatOption for the typed list to hold them. The doc comment should name the mapping. A test should pin down that picking index 2 hands on CropScale and that this is the same instance as options.value[2].